The reorderable list model still calls `indexOfMetaModelElement` with an extra `false` argument when it swaps two adjacent entries. That overload is being retired. Moving items up and down should keep working the same way against the simpler index lookup, so the list code stops depending on the old signature.

Both swap methods in ReorderableListModel do the same thing. They pull the ModelElement2 values out of the two tree items and get the ElementCollection from `builder.folder.getValues( true )`. Then they move one element to the index of the other, and they find that index with `indexOfMetaModelElement( element, false )`. The call sites only need a plain position lookup. The boolean is a leftover flag that these callers always set to `false`. The collection's API is moving to a single-argument `indexOfMetaModelElement`, so I change both calls to pass only the element.

I am not changing how the move itself works. The one thing to check is that the single-argument lookup behaves like the old `false` variant, especially when the element is missing and a not-found index may come back. I still need to look at how that is reported. A test should swap two adjacent entries in each direction and confirm that the final order in the folder's values is exactly reversed for that pair.